The map code calls the Maps API through single-letter names such as googleMap.b(), b.a(...) and googleMap.a(update). It is unclear what these do, and they probably do not match the public Google Maps API. The map code should use the library's real, readable method names so it builds against the library and can be maintained, with map behaviour unchanged.

In SaveLastLocationTask, run() reads the current location with googleMap.b(). When the location is non-null, it builds a camera update with b.a(LatLng, 12), applies it with googleMap.a(update), and stores the coordinates as Strings in the activity's private preferences. A null location skips all of this, so any previously saved coordinates stay. These names mean nothing to a reader and probably do not resolve against the Maps library. I am mapping each one to its public equivalent: getMyLocation for the location, CameraUpdateFactory.newLatLngZoom for the update, and moveCamera to apply it, with CameraUpdate as the update type.

The other tasks use newCameraPosition with a tilt of 30. I am not copying that here, because this call takes only a LatLng and a zoom of 12. newLatLngZoom keeps that exact behaviour, with no tilt and no bearing added. The same renaming is needed in PrincipalLocationTask, MoveCameraToSavedTask, LocationSettingsCallback and HospitalMapFragment. A test should check two cases. With a location, the camera moves to that point at zoom 12 and the preferences receive the string values. With a null location, neither the camera nor the stored preferences change.